Two defects in the instrument markup model need fixing. When a quote is crossed, the collapsed mid price comes out wrong because of a unit mismatch. Separately, the tick-history client is left unclosed when the instrument configuration request throws. Crossed quotes should collapse to a correct price, and the client should be released every time.

When the instrument config is loaded, the client's sendRequest call is followed by client.close() with nothing protecting it. If sendRequest throws, the exception skips close() and the client stays open. I'll wrap the send in try/finally so close() always runs, and keep response as a local that is assigned inside the try. The rest of the flow, outerResponse and hasInstrumentConfigResponse, is left as it is. I prefer this to try-with-resources because it changes nothing about the client's type.

In the crossed-quote branch, where bid > markedAsk, mid is rounded from the raw average (bid + ask) * 0.5 and then divided by pipValue to set both sides. The divide by pipValue means mid is expected in pip units, but it was never scaled up, so the price ends up off by a factor of pipValue. Multiplying by pipValue before Math.round fixes the units and rounds to the nearest pip. One test should feed a crossed bid/ask and check that both sides equal the pip-rounded mid. Another should confirm that close() is called when sendRequest throws.